The "sendMessage" handler in the Kotlin NearbyPlugin creates a temporary variable for each message before sending it. Separately, disableBluetooth ends a statement with a stray semicolon. This is only a tidy-up to make the code more idiomatic and easier to read. Sending and disabling Bluetooth should behave exactly as they do now.

Right now the "sendMessage" branch does nothing unless endpoints is non-empty, and then it switches on mode. For Mode.STRING it builds a Message from endpoints[0] and call.arguments.toString(). For Mode.BYTES it builds one from endpoints[0] and call.arguments cast to ByteArray. In both cases the result goes into a local msg that is used once and passed to nearby.sendMessage. The local adds nothing, so I pass the Message.createMessage call straight into nearby.sendMessage. The emptiness guard, the first-endpoint targeting and the explanatory comment all stay as they are.

In disableBluetooth, the null-safe mBluetoothAdapter?.disable() call has a trailing semicolon, which Kotlin does not need, so I drop it. None of this changes behaviour. The ByteArray cast still fails the same way if the arguments are the wrong type. A test would only need to confirm that sendMessage in both modes still reaches the first endpoint and sends nothing when endpoints is empty.